The message-send status callback can only be used from the for-sale detail screen (ChusDetailActivity), because it is tied to that activity and reads its info. The purchase-request detail screen (QiugouDetailActivity) also sends chat messages, but it has no matching callback. After a successful send from that screen, the conversation list and chat views are not told to refresh. Both detail screens need working callbacks. A send from either one should refresh the chat views on success and only log on failure.

Today SendMsgCallback takes a ChusDetailActivity, the sent EMMessage, the recipient's PersonInfoBean and the raw text. Its onSuccess hops onto the UI thread and posts events in this order. First it posts a MessageEvent. Then it posts a ChatActivity.RefreshChatEvent carrying the message, the recipient's userId as toId, the StringUtil.encode form of the text as lastMessage, and activity.info as the chuShouZu bean. onProgress and onError only log. The activity type is hardwired and so is the read of activity.info, so QiugouDetailActivity cannot reuse the class.

I don't want to make the class generic over both activities. Each screen attaches its own info bean to the refresh event, so I'll keep one callback per screen. The existing for-sale behaviour goes unchanged into its own class, ChusDetailSendMsgCallback. SendMsgCallback is then retargeted to QiugouDetailActivity. In that class, onSuccess still marshals to the UI thread, because the SDK calls it off the main thread. The work itself goes into a separate SendMsgSuccessRunnable that receives the callback. The runnable needs to read activity, message, info and temp, so those constructor parameters become public vals instead of private. onError stays log-only, with no retry and no refresh event, so failed sends don't update the chat views. I'll record that in its comment.

Every place in ChusDetailActivity that builds SendMsgCallback has to switch to the new class name. QiugouDetailActivity needs to pass this callback when it sends, which still needs a look. The runnable probably mirrors the for-sale event sequence with the purchase-request info. A test should check three things on success: both events are posted on the main thread, MessageEvent comes first, and lastMessage is the encoded text rather than plain text. On error, nothing should be posted.